Saved countries and times never come back when the app restarts. Each launch shows the default list again, even when the user has already edited entries and the previous session saved them. Also, reading countries back only ever recovers the first six, however many exist. Settings saved in one session should be restored in full the next time the thread starts.

During initialization the thread builds the default tables, picks the first entry of oneTimes as the current selection with selNum at 0, and then writes initFlg true to preferences. It never reads initFlg first, so entries saved earlier are never loaded and the defaults always win. I'll check the flag before it gets written. If it is already true, there is a previous save, so I call loadOneCountrys and loadOneTimes. If it is false, this is the first run and the defaults stay. One open point: oneTime is taken from oneTimes before the load runs. Once loadOneTimes replaces the list, that reference probably points at an element of the old list, so I need to check whether the selection should be re-picked after loading.

loadOneCountrys loops only while idx is below a hard-coded 6. It should read back as many entries as saveOneCountrys writes. I take oneCountrys.size() before replacing the list and use that as the bound. This assumes the count when loading matches the count at save time, which holds as long as the table is rebuilt with the same default size. loopFlg also becomes volatile so a stop request made from another thread reaches the run loop. A test should cover both cases: a first run shows the defaults, and a restart after saving restores every entry.